When the widget refresh runs its first ("Yes") pass, it opens a second refresh screen for the "No" pass but never closes itself. This leaves a stale progress activity in the back stack after the refresh finishes. Both passes should close themselves so no leftover screen remains.

In onPostExecute the progress dialog is dismissed, and then the code branches on the "Aux" extra. If it is "Yes", it builds a new intent for RefreshWidgets with Aux set to "No", a title, and a message, then starts that activity. It does nothing more in that branch. Only the else branch calls RefreshWidgets.this.finish(). The comment says this openly: the "Yes" instance is never finished. So after a full refresh the first instance stays under the second one. When the "No" pass finishes, the user probably lands back on an empty first-pass screen.

The fix is to call RefreshWidgets.this.finish() right after context.startActivity in the "Yes" branch. Finishing after the start call keeps the second pass launching from a live activity. I could restructure both branches to share one finish call. Keeping it explicit in each branch matches the current style, and the comment needs updating to match. A test should check that after the "Yes" pass both instances end up finished and that the "No" intent still carries its extras.